Two ad problems need fixing. When an interstitial ad can't be operated, the failure reply to JavaScript carries the name "createInterstitialAd", so the caller waiting on operateInterstitialAd never gets its answer. Separately, if no splash ad can be created, startup either crashes or never finishes initialising. Both cases should report cleanly, and init must always complete exactly once.

In PlatformManager.operateInterstitialAd, when the adapter is missing or its ads are not yet inited, the failure goes back through JSBridge.jsCallback under the name "createInterstitialAd". BaseInterstitialAd sends the same wrong name when getInterstitialAd returns null. I am correcting both to "operateInterstitialAd". The existing test for early calls has a special case mapping the interstitial to the old name, and I am dropping it so every method is checked against its own name.

In ShowSplash, mSplash.mActivity is assigned before the null check, so a null splash throws, and even without that nothing calls OnInitComplete. I am moving the assignment inside the non-null branch and calling OnInitComplete otherwise, which matches the existing null-adapter path. GroMoreSplashAd's onAdShowFail only logs today, so it also has to call doDestroy on the UI thread, or a splash that fails to show stalls init. The test should fire onAdShowFail and assert that init ends exactly once, including after a later timeout window.